The scan-to-pay screen misbehaves in several ways. A scanned code whose content contains "&" makes the screen build its parameter list incorrectly: the same first value is recorded again and again and parsing probably never finishes. Paying crashes when fewer than four values were parsed. When the user edits the amount quickly, a slow conversion answer can overwrite the newer one, so the wrong converted amount is shown. Clearing the amount leaves a space in the field and keeps pay enabled. All four need fixing so that scanning, clearing and paying behave predictably.

The constructor-side parsing loop takes the text before the first "&" whenever one exists, but it never shortens `url`. The next pass finds the same "&" and records the same value, and `flag` only turns false when no "&" is left. So with any "&" present, the loop probably never ends and `listParameter` keeps growing. The smallest fix is to move `url` past the separator with `substring(equals + 1)` once the piece is recorded. That way each pass consumes one value and the last value is taken by the existing else branch.

On the pay path, the comment says at least four values are expected and `get(3)` is read unconditionally. A short code therefore throws. I'd rather guard the read than reject the code, so `userId` falls back to the empty string when the size is not above 3. `merId` is still read from index 0 whenever the list is non-empty. In `reqQuery`, each keystroke probably starts a query, and responses arrive on the main thread in whatever order the network delivers them. Rather than cancelling subscriptions, I keep a counter field. Each call captures an incremented id, and `onSuccess` ignores the result unless that id is still the latest. Earlier queries still run, but only the newest one can write `payAmt`.

In `clearText`, setting `fromAmtEt` to a single space counts as non-empty. That makes `afterTextChanged` show the clear icon and enable pay, and the later hiding of `v` only corrects the icon. An empty string lets `afterTextChanged` hide the icon and disable pay itself. `payAmt` still gets a space here, which I leave alone. Tests should check:
- parsing a string with several "&" separators yields each value once, in order, and terminates;
- pay works with one to three parsed values;
- an out-of-order earlier response does not replace the latest amount;
- clearing leaves the amount field empty with pay disabled.